The store's channel web page fragment has fallen out of step with the APIs it builds on. The base fragment lifecycle hooks, the web view component and the pull-to-refresh layout now use different names and signatures, so this screen no longer fits them. The page should behave as before: load the channel URL the first time it comes to the front, reload on pull-to-refresh and on login-state changes, then end the refresh. Separately, the screen that hosts channels needs a way to tell this page whether it is actually on screen, so that visibility is logged for page statistics.

Today the fragment overrides onFirstVisible to load the page through loadWebData with WebViewData.buildNormalWebViewData(mViewModel.url). It adds the web view inside loadComponent, reloads with reloadPage, and talks to the refresh layout through short, unclear names: a listener registered with E, a callback argument of type f, and r() to end the refresh. The lifecycle hooks and component methods it relies on have been renamed around it, and the sibling store screens are moving to the same names: clearCells/appendCells, initObservers, hasMore as a property. So this file has to follow. The fragment moves to onFirstResume and initLayout. The web component is driven with bindData(url) and reload(). The refresh layout is used through its proper RefreshLayout type with setOnRefreshListener and finishRefresh.

I keep the behaviour the same and only change the calls. The load still happens once, on first resume, not at creation. A login-state event still triggers a reload. A pull still reloads in place and then calls finishRefresh right away, without waiting for the page to finish loading, as it does now. Handing bindData the URL directly means the WebViewData import goes away. The RefreshLayout import replaces the one for f. setStatusCom and the full-size addView into refreshLayout stay as they are, just under the new hook name.

The new need is a public hook taking a visible flag, which logs the flag together with mViewModel.url under the "channelWebUrl" tag through Logger2. It only logs and does not load or reload anything. Whoever hosts the channels (probably the store channel container) still needs checking, so that it calls this when the store tab or the selected channel changes. A test should check four things: a refresh triggers reload and then finishRefresh; a login event reloads; the first resume binds the view model's URL exactly once; and a visibility report logs the flag and the URL.